The note input screen has three related problems. The category dropdown never shows its suggestions, because the list is attached to the title field rather than the category field. The average-price observer is tied to the fragment itself rather than to its view, so it can stack up or fire after the view is gone. The calculator setup touches the list adapter's items off the main thread, which risks crashes or inconsistent rows. All three should behave correctly.

Today the suggestion setup takes `binding?.titleInputLayout?.editText` and casts it with `as? AutoCompleteTextView`. The title field is probably a plain edit text, so the cast yields null and the `apply` block silently does nothing. Even if the cast succeeded, it would be the wrong field. The binding probably exposes `categoryInput` as the autocomplete view, and I would confirm that in the layout. Using it directly removes the cast, and with it the `AutoCompleteTextView` import.

In `observeAveragePrice`, observing with `this` keeps the observer alive across view recreation. When the fragment returns from the back stack, it adds a second observer and can write to a stale binding, so I switch to `viewLifecycleOwner`. This assumes the function is only called once the view exists, which I still need to check. In the calculator setup, `CoroutineScope(Dispatchers.IO)` runs `buildAverageItems` against `noteAdapter.items` on a background thread while the list may be reading them. Launching on `Dispatchers.Main` keeps every adapter access on one thread, and the inner `withContext(Dispatchers.Main)` becomes harmless. If `buildAverageItems` turns out to be heavy, I could later snapshot the items and compute off-thread, but correctness comes first. A test should check that the category field's adapter is set, that a recreated view gets only one averagePriceData update, and that item building runs on the main thread.